The attribute selection dialog still refers to the icon constants by their old camel-case names, `DataUtils.appIcon` and `DataUtils.helpIcon`. The other windows use the upper-case names. This dialog should load its window icon and help-button icon the same way, so the code stays consistent and keeps compiling as the shared utility class settles.

AttributeSelectDialog sets its frame icon from `DataUtils.getIcon(DataUtils.appIcon)`. It builds the help button from `DataUtils.getIcon(DataUtils.helpIcon)` and wires that button to the preparator's help listener under the help ID "attribs.selectAttribs.choose". The sibling frames (VisualizeFrame, FileUtilsFrame, FileInputFrame and the sample dialog) are being moved onto `APP_ICON` and `HELP_ICON`, all through `DataUtils.getIcon` except FileInputFrame's window icon, which uses `DataUtils.getImage`. This dialog already calls `getIcon`, so only the two constant names differ. If the lower-case fields stop existing, this file won't compile, and even if they remain, the dialog stays out of step with the other frames.

I'll just swap the two references to `APP_ICON` and `HELP_ICON` and leave everything else alone. I won't keep aliases in DataUtils for the old names, because that would hide the inconsistency rather than remove it. I still need to confirm that `APP_ICON` and `HELP_ICON` point to the same resources the old fields did. I also need to search for any remaining uses of `appIcon` or `helpIcon` elsewhere. A compile of the package, plus opening the dialog to see that both icons render, is the real check.